The app still compiles against the old Android support library and parses server responses through an opaque JSON helper with unclear method names. The codebase should build against AndroidX and use Gson's standard API for JSON parsing, so the code is readable and maintainable with current tooling. Every affected screen should behave exactly as it does today.

AuthorizationApplyActivity imports NonNull, ActivityCompat, ContextCompat and ViewCompat from the android.support packages. When a response arrives on its worker thread, it turns the result string into a CommonResponse through a class named e_2 and a method named i. That helper is probably a JSON parser with the same signature as Gson's fromJson, because the other screens call it the same way with a string and a class. So the swap should keep behaviour: construct a Gson, call fromJson, and leave the code check and the toast handling as they are. The AndroidX classes with the same names are drop-in replacements for the support imports.

This can't be done in one file. The d.b.a import goes away across NewMainActivity, MedicineRecordActivity and the other screens, and the image-loading helper under d.a.a moves to Glide's RequestBuilder with the same sequence of calls. The build dependencies and the AndroidX migration flags still need a look. A test should check that a CommonResponse with a nonzero code still takes the early-return path.